Once a user finishes registering for the Ramadan steps challenge, the dashboard's steps widget keeps inviting them to join until something else refreshes it. The widget should update right away after registration. The sheet should also open from the RAMADAN_NEW deep link and be able to tell a re-registration apart from a first one.

Today BsRamadanRegFragment.onLayoutReady checks whether the current use case is RamRegUseCase and, if so, just dismisses. Nothing then tells the dashboard that registration has happened. The steps widget probably reads data that was cached before registration, so it keeps showing the "join" invite. The fix I have in mind is to launch asynchronousRequestForce in viewModel.viewModelScope before dismiss. I am using the view model's scope rather than the fragment's lifecycle scope because the fragment's scope would be cancelled when the sheet dismisses, while the view model's is meant to outlive the sheet. I should still check that this holds for a bottom sheet, since clearing the view model on dismiss could cut the request short.

The other changes need to go along with this. I add an ARG_RE_REGISTER constant so the dashboard can pass a flag through a Bundle in openRamadanRegistration, and RAMADAN_NEW opens the sheet with false. The Koin binding for BsRamadanRegViewModel becomes parameterised on that Bundle, so wherever the fragment gets its view model has to supply the arguments. That needs a look in the base class. A test should confirm that the forced refresh is issued when the registration use case completes, and that the deep link opens the sheet with reRegister set to false.